The int stack's accessors are named getSizeScaled and getAt, which reads oddly next to ordinary collection calls, and at least one caller already spells the size call as size(...). Callers should be able to use size and get uniformly, with unchanged results.

Today getSizeScaled(check) ignores its argument and returns this.size multiplied by -901613069. The method's comment says this equals getCount. getSize calls it with 871311613. getAt(index, check) returns data[index], and peekAt passes -1828392208 to it. The name "Scaled" suggests a scaling the caller cares about, but it does not describe what callers use it for. In MinimapRenderer, worldView.npcIndices.size(871311613) is already written that way, so the naming is mixed across the code.

I plan to rename the two methods in place rather than add aliases. Keeping both names would leave two spellings for every loop over localIds, npcIds or the view stack. I keep the unused check parameters, the multiplier and the try/catch bodies exactly as they are, so behaviour does not change. The callers also have to move over. These include WorldView2.npcs, EntityUpdateDecoder's removal and update loops, SceneUtil's two sync routines, AudioMixer and MinimapRenderer, and probably others that still need a search. A test should check that size(x) matches getSize() and that get(i, x) matches peekAt(i) for each index.